The browser screen has three problems. First, volume and other hardware keys do nothing while it is open, because the activity claims every key press. Second, when the web page takes focus, the keyboard can pop up when it should go away. Third, closed tabs keep their web views alive after they leave the screen. Only back and menu should be handled by the browser. The keyboard should reliably hide. Closed windows should release their resources.

Right now onKeyDown returns true for everything. Back is only acted on when it is not a repeat, and menu toggles the popup, but every other key is reported as handled too, so volume never reaches the system. I keep back (repeats included) and menu as handled and pass every other key to super.onKeyDown. MyWebView's onKeyUp has the same habit, so it needs the matching fix. For the keyboard, toggleSoftInput with HIDE_NOT_ALWAYS flips the current state, so if the keyboard is already hidden it can open it. hideSoftInputFromWindow with the view's window token can only hide it, which is what I want.

When a window closes, the view is only removed from parentLayout and never destroyed. I keep a local reference to the closed view so that destroy targets exactly that one after removeView. I still need to confirm that the title read right after it refers to the newly exposed view. TabRemoveListener needs the same destroy call. Tests should check that a volume key comes back unhandled and that the soft input is not visible after focusing the page.